The update check decides whether a newer app version exists by comparing the server's version string with the installed one as plain text. That goes wrong once a segment reaches two digits: "1.10" counts as older than "1.9", so users are not offered real updates. The check needs to order versions numerically, segment by segment, so any genuinely newer server version triggers the update prompt.

Right now `sver.compareTo(ver) > 0` decides whether to offer an update. It appears twice: in the outer check before the UI runnable is posted, and again inside `parseJson`, where the `UpdateAppBean` gets marked "Yes". `String.compareTo` is lexicographic, so "1.10" sorts below "1.9" and "10.0" sorts below "2.0". I'll add one private static helper and use it in both places, so the two checks can't drift apart.

The helper splits both strings on dots and walks the longer length, treating a missing segment as "0". That way "1.2" and "1.2.0" compare equal, and "1.2.1" is newer than "1.2". Each segment is trimmed and parsed as a Long, which handles leading zeros and large numbers. If a segment isn't numeric, such as "1.2-beta", I fall back to string comparison for that segment only instead of throwing. That's not a full semantic-version ordering, but it degrades no worse than today.

Tests should cover "1.10" vs "1.9", equal versions of different lengths, a longer version being newer, and a non-numeric segment. The `!url.isEmpty()` guard stays as it is.